When a user picks a text-to-voice item from a music category on the select-music screen, the finished voice track should go back to the screen that asked for music, and the picker should then close. Today the dialog reports through a generic, oddly named callback class. That makes the hand-back path hard to follow and leaves it inconsistent with the other ways of choosing music on this screen.

At present `onChildClick` looks up the category by group position and the music by child position. For a text-to-voice entry it opens `TextToSpeechDialog` with the entry's title and message, and passes `new CanvasChangeListener(selectMusicActivity)` as the result callback. It is unclear what that class does with the result. I want the dialog's key/value result to go straight into `selectMusicActivity.returnMusic(k, v)`. That method puts the title and path into a result intent, sets the result to -1 and finishes. So I will pass an anonymous `KeyValueCallback` whose `accept` makes that call. The local has to become `final` for the inner class to capture it.

The toolbar listener and the trim dialog are being moved onto the same `returnMusic` path, so every route back is the same. `categories` is probably a raw `ArrayList` now, which is why I need the explicit `(Musics.Categories)` cast. The search listener does the same cast on `categoriesCopy`. Argument order matters: the first value is the title and the second is the path. A test should choose a text-to-voice child, complete the dialog, and assert that the activity finishes with the result set to -1 and both extras holding the expected title and path. It should also check that a dialog failure is still swallowed without a crash.